Logging in saves the user's password on the device even when "remember password" is unchecked. The password should be kept only when the user asks for it to be remembered. Unchecking it should also clear any password saved by an earlier login.

On a successful login the screen saves the two checkbox flags and the username. It then always writes `Encryption.encrypt` of the password field under "password". The restore path uses the flags to decide whether to reuse that value, so it stays on the device even for users who chose not to be remembered. I will make the write depend on `mCheckboxRemember.isChecked()`, storing the encrypted password when checked and an empty string otherwise.

I write an empty string instead of skipping the write, because skipping would leave a password from an earlier remembered login in place. Auto-login needs the stored password, so it probably forces the remember box on; I still need to check the checkbox listeners to confirm that. Whatever reads "password" back has to handle an empty value without trying to decrypt it. A test should log in once with remember checked, then again with it unchecked, and assert the stored password is empty while username and flags are still saved.